The app's shared player-menu click listener also handles clicks that belong to the video player's own settings popup: a click forwarded to the player view, an "auto" audio-track reset, and a subtitle-track reset. That player logic reaches into the player view's internals through fields with unclear names. This makes the listener hard to read and ties app code to the player's internal layout. The player view should own its own menu behaviour, and the app listener should handle only app actions such as language, playlist and fragment navigation.

Today `onClick` switches on `kind`, and kinds 0 to 2 cast `target` to player-view classes. Kind 0 calls the view's static `a` handler. Kind 1 works only when `r0` is non-null and `hasCommand(29)` is true. It then clears type 1 overrides, sets type 1 not disabled, writes the `exo_track_selection_auto` string into `p.e[1]`, and dismisses `u_3`. Kind 2 works under the same check: it clears type 3 overrides, applies defaults, and dismisses. Without command 29 both leave the popup open and change nothing. Mixing these into a listener that otherwise dispatches app fragments is the problem.

I'll drop these three cases and the `PlaybackHandle` import they needed, and leave the remaining cases alone. The same behaviour has to live with the player control view itself, probably as its own listeners, not in another shared switch. I'm removing the matching player cases from the adapter-item and dialog-action listeners at the same time, so no app listener knows about player internals. A smaller fix would be renaming the fields in place. I'm not doing that because the coupling would stay.

I still need to check every place that builds this listener with kind 0, 1 or 2. Once these cases are gone, those callers would reach whatever the switch does for unknown kinds. The command-29 guard, the label update for entry 1, and the "popup stays open" result must carry over exactly. Tests should pin down four things. With command 29 available, "auto" clears the type 1 override, shows the auto label and dismisses the popup. Without it, track parameters are untouched and the popup stays visible. The subtitle reset applies defaults for type 3. The kinds that remain still dispatch as before.